The index job tests check which documents a plain query hits, but nothing checks the scored path. That path is the one a question-answering request takes, where each document returns up to a set number of matching sentences and hits come back ranked. A regression in sentence scoring or ordering would go unnoticed. I want a test over the sample collection that runs a scored phrase query the way an answer request would and pins the order of the documents it returns.

Today IndexJobsTest builds the "samples" index and asserts on the set of document names that queries hit: phrase order, the TITLE operator, and so on. Those assertions go through the hits helper, which sorts into a set, so they say nothing about ranking. The scored evaluation on the index takes a query, collection, language, result limit and sentences per document, and returns a DirectQuery of ScoringResults. It is never exercised here.

I'll add a test that reaches the index through the execution context, evaluates "\"printer\"" on "samples" with no result limit and three sentences per document, and collects names by unique ID in the order results arrive. The expected order puts printer-help.txt before router-setup.html, since the help file's first sentence holds the word twice. The test keeps a List instead of a TreeSet so the ordering is really checked.

Scored evaluation probably depends on the request that is running, so the test sets a RequestContext for an "AnswerQuestion" Request on the ExecutionImpl first. It clears that context in a finally block so later tests in the class don't inherit it. This needs a cast of Execution.context() to ExecutionImpl, which assumes the test installation hands back that implementation; that still needs a check. The names map from the existing setup must also key documents by Integer unique ID, and that needs a check before I rely on it.